In SubCategory, the JSON payload built by toJSon/toJSonItem and handed to the SendingHome and ItemSendingHome tasks sits in a variable called result1. That name suggests a response, not an outgoing request, which misleads readers. The variable names should say what the value actually is.

Today, when the activity loads categories, it builds a JSON string with toJSon, using "0" as the user ID if no USER_ID preference exists and the stored ID otherwise. It stores that string in result1 and passes it to new SendingHome().execute. inititem does the same with toJSonItem and ItemSendingHome. The value is the request body going out, but result1 reads like something that came back. Renaming it to request in all three places fixes that. No logic, argument or branch changes, so behaviour stays identical. A similar cleanup is happening in Trending, where toJSon's parameter is being renamed from category to userID to match the "userID" key.

I considered folding the duplicated null/else branches into one call. I'm keeping this to naming only so it stays trivially reviewable. No new test is needed. Any existing check should see the same JSON sent for both the logged-out and logged-in paths.